In the tutorial's practice steps, the number keys that should act as the arrows and fire do not work. Pressing '5' does not hit an icon the way SELECT does. The keypad should behave exactly like the direction and fire keys, so players without a D-pad can complete the tutorial.

In steps 1, 3, 5 and 7, TutorialScreen maps the keys '5', '2', '4', '6' and '8' onto other key codes. It then stores the result in GameScreen.lastKey. Right now it maps them to negative values from -1 to -5. Those are probably raw device codes for the D-pad and fire. The game does not seem to compare lastKey against them, though. The rest of the tutorial logic probably works with game-action codes instead, and that is why the keypad presses are ignored.

I'll map each key to the code the game logic expects: '5' to 20 for fire/select, '2' to 1, '4' to 2, '6' to 5 and '8' to 6. I still need to check that these match the game-action constants GameScreen reads. I'll also check that 20 does not trigger the page-turn path, since the comment that follows says 20 and 21 do not turn page 1 of step 0. The tutorial test should mix '5' presses with SELECT while hitting the icons in step 1. It should also cap the number of presses at 16, so that if a key is ignored the test fails instead of looping forever.